Several Android calls in the app pass raw numbers such as -2, 0, 1, 5, 66 and 2. They work, but a reader needs a comment to know what each number means. In the send-email dialog of PaymentCodeActivity, the dialog height is set with a bare -2. Each of these values should read as the named platform constant it stands for, without changing behaviour.

In PaymentCodeActivity, the send-email dialog sets its window size with setLayout(this.horizontalSpacing * 56, -2). The comment explains that -2 means WRAP_CONTENT. The value is correct, but the magic number makes readers depend on the comment. Switching to ViewGroup.LayoutParams.WRAP_CONTENT needs an android.view.ViewGroup import, and the comment can then just say the height wraps the content. I'll keep the width expression and the existing comment on the 56 spacing units, since that number is a layout choice, not a platform constant.

The same cleanup applies to the other literals: heights in DialogHelper$6, orientations and MATCH_PARENT in SurveyAdapter, key and action codes and soft-input modes in CateringOrderActivity, and the Pattern flag. Each file needs its own imports checked. The constants compile to the same values, so behaviour stays the same. A test need only confirm that the dialog still opens at the computed width with a content-wrapped height.